The seat layout presenter in the live room can crash. A seat event with a position outside the current seat list throws an index error. A mode-change or couple-score message that arrives after the seat layout view is gone throws a null dereference. These stale or out-of-range events should be ignored quietly so that the room keeps running.

In the seat event handler, the code already returns early if the room info manager, the room group or the seat list is null. It then calls getSeatList().get(position) with no check on position. If the server sends a seat index the local list does not have, perhaps because the layout just changed mode or the list is shorter, that call throws. I will return early unless position is at least 0 and below the list size. This matches the existing style of early return and avoids catching exceptions. The null check on seat and event after it stays as it is.

In the message handler, the mode-change branch and the 4302 couple-score branch both call seatLayout.post. The mode-change branch may first show a toast. seatLayout is probably null if the message arrives before the view is bound or after it is torn down. In each branch I will return false just before the post when seatLayout is null. The toast still shows, and the posted work is skipped. Tests should cover a negative position, a position equal to the list size, and both message types arriving with seatLayout null. None of these should throw, and the 4302 path should return false.